The image-loading helpers in this file each build their own Glide request listener inline, and the four copies are nearly identical. Each one reports whether the picture loaded through a true/false callback and still lets Glide put the image, or its error drawable, on the view. The repetition is noisy, and it is easy for one copy to drift from the others the next time someone edits them. Please reduce this to a single shared definition. Every loader must behave exactly as it does today: the same callback values at the same moments, and Glide still handling the view.

Right now `ImageView.loadBottomRoundSameSideRect`, the non-extension `loadBottomRoundSameSideRect`, and both `ImageView.loadRoundRect` overloads (the `@DrawableRes` one and the `Bitmap` one) each create an anonymous `RequestListener<Drawable>`. In each copy, `onLoadFailed` calls a callback with false and `onResourceReady` calls it with true. Both overrides return false, which tells Glide the event was not consumed, so it still sets the resource or the error placeholder on the target. Three of the copies call `onLoadingFinished`. The non-extension `loadBottomRoundSameSideRect` calls `updateVisibility` instead, but the logic is the same.

The problem is plain copy-paste. About seventeen lines are repeated four times with only the callback name changing. Anyone who later wants to log failures, or to change the return value, has to find and edit all four, and missing one would make that loader behave subtly differently from the rest.

I'll add one private top-level function in this file. It takes a `(Boolean) -> Unit` and returns the listener object, and each site becomes a single `val listener = ...` line. I considered a named private class, but a factory function reads just as well and keeps the object anonymous, as it is now. A single shared listener instance won't work, because each call has its own callback. I also decided against folding the listener into an extension on Glide's request builder. That would change how each loader chains its calls, and I only want to remove duplication, not restructure the requests. Keeping the function private keeps the file's public API the same.

The details that matter: both overrides must keep returning false. If either returned true, Glide would stop setting the drawable or error on the view, and images would silently stop showing. The parameter types in the signatures must stay exactly as they are (`GlideException?`, `Any?`, `Target<Drawable>?`, `Drawable?`, `DataSource?`), so they still match the Glide version this file compiles against. For the `updateVisibility` site, I'm passing the function value directly instead of wrapping it. That only compiles if its declared type is exactly `(Boolean) -> Unit`. The lambda-based call suggests it probably is, but I'll confirm the signature. The `loadRoundRect` overloads default `onLoadingFinished` to `{}`, and passing that no-op through the helper is fine.

Nothing outside these functions should need to change, because no public signature moves. I should still search the rest of the file for any other inline `RequestListener` with the same shape. If one exists, I can route it through the helper too, provided its callback and return values match exactly. Any listener that returns true or does extra work should stay as it is. The KDoc on the helper should note that Glide still sets the picture or error, so nobody "simplifies" the return value later.

For tests, a unit test on the listener can pin down the contract. Calling `onResourceReady` should call the callback once with true and return false. Calling `onLoadFailed` with a null exception should call it once with false and also return false. If there is an instrumented test for these loaders, loading a missing resource should still show the error drawable and report false, which confirms the refactor kept the behaviour each loader had before.